Installing data into an existing local database fails when its tables reference each other. Each data table is replaced one at a time, so rows left in one table can point at rows the data has not yet replaced, and the foreign-key checks reject the copy. The install should succeed with such schemas.

Right now copyData reads the current columns of the target db and then walks the data tables one at a time, replacing each table's rows. When a local table like T has a foreign key to U, replacing T before U can leave rows that reference keys U does not hold yet. Replacing U first can do the same to T's old rows. HSQLDB's checks fail in the middle of the copy. Ordering tables by dependency would need the FK graph and still breaks on cycles. So I turn referential integrity off for the whole copy with SET DATABASE REFERENTIAL INTEGRITY FALSE and turn it back on in a finally block.

To keep that clean, I move the loop into its own copyTables method and leave copyData to open the statement, switch the setting and close it. The test should build a local U row and a T row that points at it. The data holds only 'x' in U, and the test checks that install still returns true.